The Dot dispatch transaction builder no longer compiles against the reworked base build-transaction classes, and neither do its Eos and Algo siblings. It should build the same handler chain as before, in the same order: balance checks, broadcast-failure check, extra-data step, signing, save and broadcast. It should also keep logging and retrying from the failed transaction when dispatch throws.

Right now `DispatchDotBuildTransaction` keeps its own `private val walletApplication` and overrides a Java-style `getWalletApplication()`. In `init()` it reads `extraDataHandler` and `currencySignHandler` with property syntax, which only works while those are plain getters on the base. The catch block in the dispatch loop logs with `tag`. The base `DotBuildTransaction` probably now declares `walletApplication` as an open Kotlin property and exposes `getExtraDataHandler()` and `getCurrencySignHandler()` as overridable functions. The Ada and Sol builders currently override those as properties, with `get()` accessors. So the private field clashes with the inherited property, the getter override has nothing to override, and property-style access to the handlers no longer resolves. I can't keep a separate getter override, because it would collide with the property's accessor. The fix is to declare the constructor parameter as `override val` and drop the getter. The chain calls `getExtraDataHandler()` and `getCurrencySignHandler()` explicitly, so each build still takes whatever instance the subclass hook returns. The log call switches to `TAG`, which I still need to confirm is reachable from here.

One edge case: a subclass `override val` is assigned only after the super constructor runs. If the base constructor reads `walletApplication` through the virtual accessor, it would see null, so I need to check that. Eos and Algo get the identical edit. A test should pin down the chain order in `init()`, and that a throwing transaction is logged and the rest of the sorted list from that index is handed on.